The health advisory "mark complete" screen reports an invalid or duplicate completion date through the old message-first alert helper. Other activities are moving to one title-first error message API. This screen should do the same, so these errors show with a consistent title and body.

When the server rejects a completion date, the response handler calls showAlertDialog with the message first and the title second. For the invalid-date case, the message is wp_advisory_invalid_date_message formatted with the selected date. For DATE_DUPLICATE, it is wp_advisory_invalid_date_duplicate_message. Both use wp_advisory_invalid_date_title and pass false as the last flag. Other activities are being switched to showErrorMessage, whose order is title, message, then the flag. I want this screen on the same helper rather than keeping its own variant.

The main risk is argument order. Both arguments are plain Strings, so swapping them would compile and put the message in the title slot. I'll move the title to the front in both calls and keep false unchanged, probably meaning the activity stays open. A test should trigger each error code and check which text lands as title and which as body, and that the screen does not close.